The network factory in app.di2 that wraps NetworkModule.provideApolloClient declares that it provides an Analytics object. It also imports its OkHttp client and its Factory, Preconditions and Provider types from packages that do not match the rest of the dependency graph. The component cannot bind it as the app's Apollo GraphQL client. It should provide ApolloClient using the standard okhttp3, Dagger and javax.inject types, like its sibling factories.</sub>

Right now AnalyticsFactory implements Factory<Analytics>. Its get() and static provideAnalytics return Analytics. Yet the body returns Preconditions.checkNotNull(module.provideApolloClient(okHttpClient)). By its name, that method yields an Apollo client, so the declared type probably does not line up with what the module gives back. I'll confirm that signature in NetworkModule. The OkHttpClient comes from net.eltaria, and the inject.internal and inject packages are unclear. None of them match okhttp3, dagger.internal and javax.inject, which the component and the other di2 factories use. I am moving the sibling factories to those same packages, so this one should match them.

I'll change the generic parameter and both return types to ApolloClient and fix the imports. I'm keeping the class name AnalyticsFactory and the method name provideAnalytics. The component refers to AnalyticsFactory, and renaming it would spread the change further for no functional gain. The null check stays as it is, so a null from the module still throws before any dependent sees it.

A test should check that get() passes the provider's OkHttpClient to provideApolloClient and returns that same ApolloClient. It should also check that a null result throws.